The onward-travel button on the station information screen still relies on fragment members that have since been renamed. It should keep working: tapping it logs the "Station Information Onward Travel" event with the station's display name and opens the onward travel screen for that station.

The click listener reaches into StationInfoFragment. It stores a fresh HashMap in fragment.eventParams and fills "station-name" from fragment.stationRepository.getStationName. It passes that map to Outlined.bundleForEvent, puts the station id in the bundle, and shows "OnwardTravelFragment" only when fragment.canNavigate() is true. The fragment now exposes screenParams, a station map object and isClickAllowed(). Elsewhere, titles and analytics moved to getStationDisplayName. So this listener has to follow those names, or it drifts from the rest of the station screens.

I'll keep the structure as it is: same event name, same "station-id" extra, same guard before navigating. I'll only switch to screenParams, fragment.station.getStationDisplayName(fragment.stationId) and isClickAllowed(). Any other listener that still uses the old fragment members probably needs the same update. A test should pin down that the event carries the display name, and that no navigation happens when clicks aren't allowed.